On the profile screen, three requests — asking for verification, removing the profile image, and loading stream analytics — do not handle an ended session. If the user was signed out on another device, these calls should sign the app out and report no result, not a success. This matters because stale success states mislead users.

The new test builds a ProfileViewModel directly and runs three requests through it: requestVerification, removeProfileImage and getAnalytics with "key1". Each one is paired with the LiveData that carries its result. Before each request it signs in and reads the answer once. Then it swaps the stored auth token for "ended" to imitate the backend no longer knowing the token, and fires the request. It waits until SharedPrefUtil reports isLogin as false and expects the result LiveData to still be null. The three cases share one loop body because the expectation is the same for every endpoint.

The code is probably the gap. These view-model calls likely post whatever comes back to their LiveData without passing a rejected-token response to the sign-out path that other requests use. I still need to check how ProfileViewModel handles each response and route an auth failure to sign-out without setting a value. The test pins down both effects: the sign-out happens, and no stale value leaks out.